The two key handlers in the game canvas, one for exploring and menus and one for battles, take a parameter called keyCode. The value they receive is probably not a raw key code: the handlers compare it against softkey values such as -7 and -6 and also against 8, which looks like a game action such as fire. The name misleads anyone reading or changing the input handling. The parameter should carry a name that says what it holds, and gameplay, menus and battle controls must behave exactly as they do now.

Right now handleGameKey and handleBattleKey each take an int named keyCode. They switch on it, first by menuState or battleState, and compare it to a small set of values. -7 usually backs out of a menu, and -6 or 8 usually confirms. In handleGameKey, states 0 to 10 each have their own switch, state 11 shares state 3's, and the event-script branch for command types 6, 7 and 8 only goes on when the value is 8 or -6. In the default branch of state 4, handleGameKey also passes the same value on to Menu.handleKey. handleBattleKey follows the same pattern across battleStates 0 to 4.

The problem is only the name. -6 and -7 are the usual MIDP softkey codes, but 8 matches Canvas.FIRE, a game action, and raw key codes for the keypad would not look like that. So the value is probably already translated before it arrives: game actions where they apply, and softkey codes passed through as they are. I still need to check the callers to confirm this. Calling the parameter keyCode suggests a raw key code, and that invites a future change that adds getGameAction inside these handlers, which would translate the value twice. I want to rename the parameter to action in both methods and update every use inside them.

The code suggests other options. I could turn the magic numbers into named constants, or move the translation into the handlers. Both would touch behaviour or spread over much more code than a clarity fix needs. The constants are worth doing later, but mixing them in now would make a pure rename hard to review. A parameter name is not part of the method signature, so callers such as keyPressed or the run loop need no change. Menu.handleKey takes the value positionally, so it is untouched too, though its own parameter name may be worth a look for the same reason.

The main risk in this rename is shadowing. If GameCanvas has a field named action, renaming the parameter would silently hide it inside these methods, and any existing read of that field in them would start reading the key value instead. I see selectedAction used in battle state 3, which is a different name. I still need to search the class for a bare action field or local before I rename. I also need to catch every use: the switch heads, the if guards in the script branch and in battle state 4, and the Menu.handleKey call. If I leave one keyCode behind, the code will not compile, so that is easy to spot. The bigger worry is a local variable with the new name somewhere inside these long methods.

Nothing else should need to change. No comparison, constant, or branch order changes. The values -7, -6 and 8 and the case layout stay exactly as they are. The early return on paying in handleBattleKey stays as it is.

A test should pin down that behaviour is identical. Sending -7, -6 and 8 in each menuState should move to the same next state and cursor as before. The dialogue commands of types 6, 7 and 8 should still advance only on 8 or -6. Battle state 4 should still ignore other inputs. State 4's default branch should still pass the value to Menu.handleKey and rebuild itemList when that call returns true. A compile check plus a quick play through a menu, a shop and a battle should be enough here.